Building a StationTableModel for a zone that has no live configuration yet fails with a NullPointerException, because such a zone has no station list. The model should be created empty in that case so the station table can still be shown for that zone.

Right now the StationTableModel constructor makes a new LinkedList and then copies every entry from stationList.getStations() into it. A null stationList therefore throws NullPointerException, and the javadoc and the inline comment both describe that as intended. That made sense while every caller had a list to pass. A zone with no live configuration yet has no list, though, so trying to open a table for it fails in the constructor. The fix I want is to skip the copy when stationList is null and leave stations empty. I'd rather do that than have callers build a dummy empty RadioStationList, because null honestly means "nothing configured yet" and this keeps the check in one place.

The column-name checks stay as they are, and a null columnNames should still throw. I have to update the javadoc and the comment to match. Callers that may pass null probably need a look too. A test should cover both cases: a null list produces a model with zero rows, and a non-null list is still copied in order.